The click-listener constructors for the simulation report and prize lists take parameters with unclear names like adapter2 and i. Readers can't easily tell what each argument is. The parameters should carry names that say what they hold, and behavior must not change.

ThreeExpandListener's constructor takes adapter2, a ChildrenBeanXXX, and i, and stores them in the fields adapter, child and position. The names adapter2 and i tell the reader nothing, and the suffix 2 wrongly suggests a second adapter. TwoExpandListener, CatoryExpandListener and PrizeClickListener have the same pattern, so I'll fix them all in one pass, and probably others beyond these need a look too. I'll name each parameter after the field it fills, adapter and position, and qualify the assignments with this. I'm not adding new abstractions or reordering parameters, because callers pass arguments by position and should not have to change.

This is a pure rename. The fields, their types, the constructor signatures by type, and onClick stay as they are. The main risk is a missed this qualifier, which would assign a parameter to itself and leave the final field unset. The compiler should reject that for a final field. A quick check that the list's expand toggling and the prize clicks still reach the right adapter and position is enough.